The shared string-building helpers on Y_2 have one-letter names (l, k, q, s). Readers of the toString code and of the network-call error handling cannot tell what each call does. The helpers need descriptive names, with every call site updated and behaviour unchanged.

In this file the edit-command description code calls Y_2.q to start a builder with either " > " or three spaces. It then calls Y_2.k to append the cursor position and a closing ')' for the commit and composing command cases. These names say nothing. Elsewhere, Y_2.l ends many data-class toString methods, and Y_2.s wraps a caught Exception into NetworkApiResult.ExceptionError. I will name them for their jobs: startToString, endToString and exceptionResult. I will not add new helpers or inline StringBuilder calls, because the helpers are shared across many classes and keeping them keeps the output identical.

l and k differ only in taking a String or a Char suffix. So both become overloads of endToString, and the KDoc that pointed at [l] must be reworded. The Kotlin call sites here pass ')' as a Char, which resolves to the Char overload. The Java toString methods pass ")" as a String. Every caller must be updated at once, including comments that mention Y_2.s. A test should pin the exact toString output, for example "CommitTextCommand(text.length=..., newCursorPosition=...)" and the " > " marker.